The local variables in CurrentSpotForecastDataDriver's forecast parsing loop have names that no longer describe what they hold. The array called divElements actually holds the text lines between the priority marker and the weather-conditions marker. The count called fieldCount actually counts forecast blocks split on the pre tag. The index called lastIndex1 is the position of the weather-conditions marker. Anyone reading or changing this parser has to reverse-engineer each variable first. The names should say what each value is, and the driver's output must stay exactly the same.

The parsing method splits the page content on TAG_START_PRE, so each piece starts at one preformatted forecast. It cuts each piece at TAG_END_PRE and builds a display row from the trimmed content. It then locates STR_PRIORITY and STR_WEATHER_CONDITIONS inside that content. If either index is zero or below, the row is dropped. Otherwise the text between the two markers is split on newlines, and each line is split on ":" into a column name and a value. The logic is fine. The variable names are not. divElements and divCount are probably left over from HTML div parsing, and here they hold plain text lines. fieldCount counts forecasts, not fields, and it also sits right next to the real fields array, which makes it worse. lastIndex1 is an unclear name for the weather-conditions position.

I'm renaming them to match their roles. divElements becomes fieldLines, divCount becomes fieldLineCount, and the loop variable divIndex becomes lineIndex. fieldCount becomes forecastCount. lastIndex1 becomes weatherConditionsIndex. I'm keeping lastIndex, because it is reused: first for the position of TAG_END_PRE and then for STR_PRIORITY. Giving it a single descriptive name would be misleading unless I also split it into two variables. That is a larger change than this cleanup wants, so I'm leaving it. I also considered declaring the variables inside the loops. They are already declared at the top of the method, though, and keeping that layout keeps this a pure rename.

Edge cases stay the same because no expression changes, only identifiers. A null split result still gives a count of zero. The <= 0 check on both marker positions is unchanged, so content that starts with a marker is still skipped. Lines without a colon still go through the same split. These are all locals, so nothing outside the method refers to them, and no other file needs touching.

A test should pin down behaviour, not names. Feed the driver sample content with two pre blocks, one of which lacks the weather-conditions marker. Check that only the complete forecast produces a row, with the same columns such as DLAT and the same values as before. Also check that the first column holds the original text wrapped in pre tags with line breaks.